The iHStroke servlet keeps a PrintWriter in an instance field. Servlet instances are shared across concurrent requests, so one request can overwrite another's writer. The code also has small redundancies: a needless null reset inside a loop and a roundabout number-truncation helper. The aim is to remove the shared mutable state and simplify this code while keeping every output exactly as it is today.

Right now processRequest gets response.getWriter() into a local out and then copies it into the field o. A servlet is normally one shared instance, so o is state that concurrent requests can overwrite. I need to check that nothing else in the class reads o. I expect nothing does, since out is what gets passed around. If that holds, I drop the field and declare out directly from getWriter(), keeping the existing null check right after it. Making the field volatile or synchronizing access would only hide the problem, so removing it is the cleaner fix.

Two smaller cleanups fit alongside. In the result-set loop, temp = null on each pass seems to do nothing, because temp is already set to null before the loop. I still need to confirm that every later use in the loop assigns it first. troncate builds a String with new String and then reuses the variable. I'll collapse it into one expression and keep the comma-to-dot replacement for locales that format with a comma. Tests should check that troncate returns the same value under a comma locale and that the JSON stats are unchanged.